The upload helpers in UpLoadUtils use local names that mislead readers. The multipart part holding the "defaultInfo" string is called `filenameP`, as if it carried a file name. The Retrofit instance is called `temp`. The server's reply string is called `head`. In the disaster upload, the part holding the phone number is called `IDs`. Anyone reading or changing these methods has to stop and work out what each variable really is. I'd like the names to say what the values are. Requests and replies must not change in any way.

Every upload method in this class follows the same pattern. It builds a comma-joined "信息反馈,..." string called `defaultInfo` and wraps it with `MultipartBody.Part.createFormData("defaultInfo", defaultInfo)` into a variable named `filenameP`. It creates any file parts, builds a one-off `Retrofit` called `temp` with `ScalarsConverterFactory`, and sometimes a custom `client`. It then calls a `DisasterService` method. In `onResponse`, it reads `response.body()` into `head` and either compares it to "ok" or trims it into the result. It posts the result on EventBus as a `ResultReturn`.

The problem is only readability. `filenameP` sits next to a variable `filename` that really is a path, so the name suggests it is the file part when it is the default-info form field. `temp` says nothing, and `head` sounds like a response header when it is the body. In the disaster upload, `IDs` wraps the "phoneNum" field with `phoneno`. That clashes with the supply upload, where `IDs` really does wrap "ID". I'll rename these to `defaultInfoPart`, `retrofit`, `reply` and `phoneNumPart`. Each name then matches the form field or role it holds.

I'm keeping this to local renames on purpose. The repeated Retrofit construction and the duplicated callback bodies invite pulling out a shared builder or a helper that maps the body to "ok"/"no". But some methods pass `.client(client)` and others don't, and the question upload returns the trimmed body rather than "ok"/"no". Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. The form field names ("defaultInfo", "phoneNum", "files" and so on) and the order of arguments to `UpLoadPersonImg`, `UpLoadPlantBeauty`, `UpLoadAnswer` and `UpLoadDisaster` must stay exactly as they are, since the server depends on them.

The edge cases are scoping and shadowing. Each rename is local to one method body. The callbacks' `reply` is a local inside `onResponse`, so it can't collide with the outer `retrofit` or with fields. I need to make sure `retrofit` doesn't shadow a class field or static import used later in the same method. From usage, `Retrofit` is the imported type and the lowercase name is new. In the question and supply uploads, `filenameP` is built but never passed to the service call. After renaming, `defaultInfoPart` stays unused there. I'll leave it in place rather than change what those methods compute, though it probably deserves a later look.

Nothing outside the file should need to change, because all renamed identifiers are method locals. `DisasterService` signatures and `ResultReturn` are untouched. I'll still search the project for stray textual references, such as comments mentioning `filenameP`, to keep the naming consistent. I also need to hit every occurrence inside each method so it compiles. That means the `temp.create` calls, the arguments passed to the service calls, and both uses of `head` in the null-and-equals checks and the trim expression.

A test should pin down that behaviour is identical. For each upload method, use a mock server. The multipart request should carry the same field names and values as before. The "defaultInfo" value should keep its comma order, and "phoneNum" should carry `phoneno` in the disaster upload. A body of "ok" should post `ResultReturn("ok")`, and a null or other body should post "no". For the question upload, a padded body should post the trimmed string.